On the order page, a failed request for the available payment methods leaves the page locked, so the user can never press "pay now" again without reopening it. After an order is paid, the page takes the wrong branch on whether to jump to the order list: the order-list jump happens in the opposite case from the one intended. The shared "pay for me" link should also use https. Payment must stay retryable and end on the order list.

In submit(), islock blocks a second submission while an order request is pending. Its comment says only a network error releases it. The pay-way request's onError callback is empty, though, so if that call fails, islock stays true and every later tap on pay does nothing. I am setting islock to false in that onError and rewording the comment: a failed order or a failed pay-way request releases the lock, and a bad reply still keeps it set and closes the page. I am not resetting it on a bad reply, because that path closes the page anyway.

In the handler branch that shows the server's "msg", the test on ifskip is backwards. The goTo(OrderListActivity.class), setResult(2) and finish() sequence should run when ifskip is false, so I am inverting the check to !ifskip. I am adding a comment saying a paid order leaves for the order list and the later dismiss then skips it. I still need to check where ifskip is set and what the dismiss path does, so that the page does not finish twice or skip navigation entirely. The share URL moves to https, in line with the same change in the other activities.

Tests should pin down three things: a pay-way error lets submit run again, a reply with ifskip false opens the order list and finishes with result 2, and a reply with ifskip true does not.